The media like repository no longer fits the modules around it, so it cannot be built or exercised in tests. Logging now lives in a different package with shorter method names. The empty video-generations value, the field holding the liked entries and the store-factory dependency all go by other names. Failures should be recognised by their result type. I want the repository adapted so it builds against these APIs and keeps its current behaviour. That includes the optimistic like, dropping the id mapping on failure, and rolling back an unlike when no server id arrives. It also needs to be constructible through its provider in tests.

The repository imports its logger from app.logging and calls Logger.error and Logger.warn. It fills new entries with VideoGenerations.Default and reads the liked items from state.value.entries. After a like call it decides it failed by checking postLikeResult.throwable for null. It also imports LikedMediaStoreFactory directly from app.grok.chat. The surrounding code now uses logging.Logger with e and w, VideoGenerations.EMPTY, and a state whose collection is probably called items. The store dependency is MediaDataSourceDependencies. The provider is moving from its unclear ne/of types to javax.inject.Provider and dagger's Factory, so the repository has to line up with the same names.

For the dependency I import MediaDataSourceDependencies under the alias LikedMediaStoreFactory. The constructor, the provider's newInstance call and the rest of the file keep their existing parameter type, so the diff stays small. I could rename every use instead, but that touches more code for no change in behaviour. For failure detection I use `postLikeResult is Failure` rather than reading throwable. Result is a sealed Success/Failure pair, and a type check is the honest test that does not rely on a nullable field.

Behaviour should not change. A blank imageUrl still logs and returns a Failure with an IllegalArgumentException. On a failed like only the local-to-server mapping is removed, and the optimistic entry stays. An unlike with no mapping logs a warning and returns. A timeout waiting for the server id logs an error and adds the post back as liked.

A Robolectric test should build the repository through GrokMediaLikeRepositoryProvider.newInstance against a fake gRPC client. In the success case, liking a new image should:
- return Success(PostId("p1")),
- send exactly one CreateMediaPostRequest carrying the URL and one LikeMediaPostRequest for "p1",
- eventually show "p1" in likedPosts.

A second case should make post creation fail.